The onActivityResult handlers across the ID-card and document screens match picker results against bare numbers, 188 and 909. Nothing in the code says these belong to the picture-selector library, so they are hard to read. They could also silently go wrong if the library's codes change. The handlers should match against the library's own request codes instead, with no change in behaviour.

In TingYeIdcardTakeActivity, onActivityResult switches on requestCode. Case 188 uploads each selected LocalMedia with the name the picker reports. Case 909 takes the upload name from the compressed file path. The explaining comment even has to spell out which number means which. These numbers are the picture-selector's gallery and camera request codes written out by hand. I'd rather reference PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA directly than define local constants. Local constants would just be another copy that could drift from the library, and the codes that start the picker probably come from the library already.

The swap is only correct if those constants still equal 188 and 909 in the library version we use. That, and whether the launch sites pass the same values, needs a look. Both are compile-time constants, so they stay valid as case labels. The same swap has to happen in the sibling activities: IdcardTakeActivity, BuBanIdcardTakeActivity, OtherActivity and the CardDetail screens. Each needs the PictureConfig import, and I'll update the comment here to name the constants. A check should confirm that gallery and camera results still reach the same upload or OCR branch as before.